The bloom progress view stores its particles in `MetricsSample` objects, and the names of that type's fields are being replaced with neutral, positional ones. Code that still refers to the old names (`x`, `y`, `timestamp`, `scale`, `width`, `height`) will no longer build. The view needs to work against the new field names while keeping its animation unchanged. Particles should spawn, drift, grow, shrink, glow and expire exactly as they do now, with the same sizes, speeds, colours and 3000 ms lifetime.

Right now the particle loop uses `MetricsSample` as a general holder for each particle. `x` and `y` hold the spawn point. `timestamp` holds the birth time. `scale` holds a base size of 6–14 px. `width` and `height` hold the velocity in px per ms, and `count` holds the colour taken from `PALETTE`. In the update pass, age is `currentTime - p.timestamp` and particles older than 3000 ms are removed. The drawn position is the spawn point plus velocity times age, and the size is `scale` times `scaleFactor`. Once `MetricsSample` drops those names, every one of these references breaks.

I'm moving each use across slot by slot. Position goes to `first` and `second`, base size to `third`, velocity to `fourth` and `fifth`, and birth time to `time`. `count` keeps its name and stays the colour. One option is to give the view its own particle type so it stops borrowing a metrics class, and that would probably read better. But it's a larger change, and here the only goal is to follow the rename without touching behaviour. So I keep the mapping one-to-one and update the velocity comment to match the new field names.

The risk is a crossed slot. If `fourth` and `fifth` are swapped, the horizontal and vertical drift trade places. If `third` lands in a position slot, a particle jumps. I also want to check that `time` is still a long, so the `age` subtraction keeps its type. A test should pin down a few things: a particle spawned at a known point with a known velocity sits at spawn plus velocity times age; its drawn scale is the base size times the life-based factor; and it is removed once its age passes 3000 ms.